The activities that call the backend spell out the xUtils HTTP classes by fully qualified name at every use, and they name their request parameters `contentValues`, which suggests an Android ContentValues object. This makes the request code noisy and misleading to read. Clean it up so the types read plainly and the variable names say what they hold, with no change in what gets sent.

In this activity, `httpClient` is declared and created as `com.lidroid.xutils.HttpUtils`. `loadProducts` builds a `com.lidroid.xutils.http.RequestParams` called `contentValues`, adds the `loginname` body parameter, and posts it to the product list endpoint with a `VipProductCallback`. Nothing is wrong in what it does. The fully qualified names are probably left from avoiding an import, and `contentValues` points readers toward Android's ContentValues. I'll import `HttpUtils` and `RequestParams` next to the existing `HttpRequest` import and rename the local to `params`. `RegistActivity.checkPhoneRegistered` already uses `params`, so that name keeps things consistent. A shared helper for the request boilerplate would be a bigger change, so I'm keeping this to a readability pass.

I need to check that nothing else named `HttpUtils` or `RequestParams`, in this package or in other imports, clashes with the new imports. The same cleanup applies to `RechageSpendListActivity`, `SpendDetailActivity`, `RegistActivity` and likely other activities that use xUtils. Behaviour must stay the same: the same URL, the same body parameter keys and values, and the same callback. There's no new logic to test. Compiling and a quick check that the product list still loads should be enough.